When a controller disconnects, the listener rebuilds the disconnect analytics event by copying fields out of the stored connect event. The disconnect event should be built by the tracker that knows the device, so the listener stops depending on the connect event's field layout.

Today ControllerTracker keeps a map from device id to the ExternalControllerConnected event it logged. In onInputDeviceRemoved, ControllerListener takes the entry out of the map and builds an ExternalControllerDisconnected. It reads controllerCharacteristics, controllerId, controllerName and controllerNbr back off the connect event and adds a fresh session id from idProvider. That ties the listener to the connect event's shape, and it leaves the disconnect payload defined far from where the device data actually lives. The disconnect event needs the session id that is current when the controller goes away, not the one from connect time. So I cannot simply build the disconnect event up front.

My plan is to have the tracker store, for each device id, a function from session id to the disconnect event. The function closes over characteristics, productId, name and the device's controller number, and it lives next to where the connect event is built. The listener then removes the entry, calls it with tracker.idProvider(), and logs the result. It no longer needs the ExternalControllerDisconnected import. The controller number is still read from the device at the moment the function is called.

A test should check three things. Connecting and then removing a device logs a disconnect event whose fields match the connect event and whose session id comes from removal time. Removing an unknown id logs nothing. After removal, the device's entry is gone from the map.